The test for ContentCommitHelper builds its input content with AdRequestBuilder, a type whose name has nothing to do with IME content. It should use the proper input-content info type that commitContent now expects. The test needs to compile and keep checking the same behaviour: a denied permission commits nothing, and granted content reaches the view.

The helper's commitContent currently takes an AdRequestBuilder and casts its impl field to InputContentImpl before every call. I am moving that signature to take an InputContentInfoCompat, whose impl is called directly. That means the test can no longer pass AdRequestBuilder instances, so both test objects need to be InputContentInfoCompat. The denied one still gets an InputContentImpl override whose requestPermission throws, and the content one still gets a plain InputContentImpl(info). The test stops importing AdRequestBuilder and imports InputContentInfoCompat instead. The old constructor took the unexplained argument 15; the new type uses a no-argument constructor.

The assertions stay the same. commitContent with flag 1 returns false and delivers nothing when requestPermission throws. On API 25 and up, flag 1 matches INPUT_CONTENT_GRANT_READ_URI_PERMISSION, so the permission path still runs. The granted case should still confirm that the caller's extras arrive, now alongside the INPUT_CONTENT_INFO parcelable. Other code that uses AdRequestBuilder for this purpose probably needs a look too.